Reading the columns of a prep-library data set fails with "Error reading data set info." when the library is given as a macro variable reference, as AML does with "&fcf_prep_libname". The columns should come back for such a library name, while names that are not plain SAS identifiers stay rejected.

Today getDatasetColumnsImpl checks both libname and datasetName with isSASName before either is spliced unquoted into submitted SAS code. isSASName accepts null or a letter or underscore followed by letters, digits or underscores. So "&fcf_prep_libname", which is how the AML library is referenced, fails the check, gets logged as invalid and turns into a ServiceException. The fix is a small widening: the regex takes an optional leading ampersand, and nothing else. I keep everything else as strict as before. No dots, no quoting, no other characters. A single "&" with nothing after it, "&&x" and "&1x" still fail. The data set name accepts the same form because it shares the helper. That seems fine, but it should be noted.

I also update both the check's comment and the helper's javadoc to mention the macro reference. A test should ask for the columns with the library as "&fcf_prep_libname". The autoexec sets that macro to a libname over a prepared folder, and the test should get the expected columns back. It should also confirm that "1PREP" and "a.b" are still rejected.